FloatingWindowServiceTest and other Robolectric tests that play media have no media info for their data sources. Under Robolectric's MediaPlayer shadow that makes playback fail, so the tests exercise error paths and not normal playback. Every media-playing test should get a simple, playable clip.

Robolectric's shadow MediaPlayer needs media info registered for each data source. When none is registered, prepare or start probably raises an error or goes to an error state. The service under test opens a mini window with an item's video, so its player would hit that. The same applies to the short video, video album and audio detail activity tests. I want one provider that answers every data source with a one-second clip (duration 1000, preparation delay 0). Registering URLs one by one would break whenever a test item's URL changes. I register it in a @Before setUp in each test class, because the shadow's state is probably reset between tests.

Once playback works, VideoAlbumActivity can reach the track list before the detail result has arrived. In that case currentTrackEntity is null and the loop that marks the selection would throw. I need to guard it so nothing is selected yet, and update the comment to match. The tests should show the window opening and closing and the activities loading without a media error.